The trade lookup class stores its entries in a private static map whose name carries an unexplained "2" suffix. There is no other table in the class, so the suffix suggests a second table that does not exist and confuses readers. The class also makes a redundant conversion when it builds its simple name, and a money-formatting helper elsewhere makes a string search and throws the result away. I want these cleaned up so the code reads plainly and nothing suggests missing state or unused work. Lookups, end-of-day clearing, logging and formatted output must behave exactly as they do now.

Today TradeInfo keeps one private static HashMap, trade_table2. The static initializer and init() create it. addInfo fills it under keys built from the session ID plus "c" and the client id, "x" and the cancel id, or "i" for entries without a client id. The two getters read it, and doEndOfDay and removeElementsFromMap clear or prune it. Nothing in the class refers to any other table. The "2" suffix is unclear, and it invites a search for a first table that isn't there.

The fix is to rename the field to trade_table at every use. Because the field is private, all its references are inside this class, so the rename cannot reach other code. I keep it a plain rename. I won't rework the keying, merge the initializer with init(), or change locking, because the aim is readability with no change in behavior. Each synchronized method keeps its current body apart from the identifier. In removeElementsFromMap, iterating over a copy of the values still lets entries be removed during the loop.

In the static block, the simple class name comes from substring(...).toString(). substring already returns a String, and toString on a String returns the same object, so dropping the call changes nothing. The value of name, which prefixes log lines, stays the simple class name.

The same tidy-up belongs in FormatString, which calls temp.indexOf('.') as a bare statement and discards the result. indexOf has no side effects, and a later line computes its own indexOf when it takes the substring after the decimal point. Deleting the bare call leaves the padding logic untouched. The existing comment says moneyNoPad always produces a '.', and I leave that assumption as it is.

There are few edge cases because nothing semantic moves. Still, I want tests that pin the current behavior. A TradeData with both a client id and a cancel id should be found by getTradeDataByClientId and getTradeDataByCancelId under its session ID, and not under a different firm_id. doEndOfDay() should empty the table. doEndOfDay(id) on a non-empty table should remove the "c" and "x" entries for that session's ids. name should equal "TradeInfo". For FormatString, a few values should keep their current padded output, for example the pad to ".50" that the comment mentions. Reflection-based tests or tooling that read the field by its old name would break, so that probably still needs a look, though I expect none.